The add/edit model variables dialog misbehaves in several small ways. If the model file combo box has no selection, validating values can fail on a null item instead of reporting "no file selected". When a parameter conversion fails, the parameter fields stop reacting to edits. Pressing OK does not mark the dialog as confirmed until after the variable is saved, so saving logic sees it as not confirmed. Cancelling the data file chooser, or re-prompting after an invalid directory, leads to confusing follow-on processing. The dialog should handle these cases cleanly.

In the values check, selectedfile is built with String.valueOf(getSelectedItem()). When nothing is selected, that yields the string "null", not an empty string, so the equals("") test never triggers and the "Values: no file selected" message is skipped. I'll map a null selection to "" so the existing error path fires. In updateParameters, the MomToParException and ParToMomException handlers log and clear okPressed. From the context, the document listener on the four paramField entries was probably detached before the conversion and only reattached on success, which would leave the fields deaf after a failure. I'll reattach documentadapter to all four in both catch blocks. I still need to confirm the listener really is removed beforehand, because otherwise it gets registered twice.

In the OK handler, addEditModelVariable runs before okPressed is set to true. Whatever reads okPressed during the save therefore sees the wrong state. Swapping the order fixes that. updateParameters also clears okPressed on failure, so setting it first lets a failure during the save override it, which looks right. In getFilename, a null result from the file dialog means the user cancelled. I'll throw CancelPressedException at that point so the caller can handle it the same way as other cancels. I need to check that the method declares it or that it is unchecked. When the directory is invalid, the method calls itself again and then falls through to the dataFile handling in the outer call with stale state. Returning right after the recursive call stops that duplicate processing.

Tests should cover four things. An empty combo should produce the no-file error. Editing the parameter fields after a conversion failure should still fire the listener. okPressed should be true during addEditModelVariable. Cancelling the file dialog should raise CancelPressedException.